When the "landscape" setting in the "config" preferences is "90", the app turns its screens for displays mounted in portrait. The login, ChartV1 chart and forget-password screens should then show their rotated content edge to edge. Today that is probably not reliably true for all three, which can leave bands or clip content. I want the rotated content to fill the whole window exactly on each of these screens, with a test that guards it.

The test class already checks that the login container has zero rotation in one setup and that the splash screen hands off to a chart. Nothing checks where a rotated container actually lands on screen. A check on getRotation() alone would not help much. A view turned by 90 degrees still leaves empty strips or runs off the edges unless its width and height are swapped to match the window and its pivot or translation puts it back at the origin. So the new test should measure the result. It takes the container's local rectangle, maps it through getMatrix(), then offsets it by the parent's on-screen location plus the container's left and top. After rounding to a Rect, that result must equal the root view's full bounds from (0, 0). Comparing against the root view, not a fixed size, keeps the test independent of the Robolectric display size.

I'll set the preference to "90" before building each activity, because the rotation is probably applied during setup. The screens and their containers are LoginActivity with R.id.login, ChartV1Activity with R.id.view, and ForgetActivity, which reuses R.id.login. After setup I'll let the main looper run for 50 ms so any posted layout or rotation work finishes before I measure. Rounding covers float error from the matrix. If a screen fails, the code that sizes and places the rotated container still needs a look.